The volume settings screen now lives in the multimedia volumesetting tools package and gets its injection through its Hilt base. The toolbox component still carries an old, separate empty injection entry for it. I want a single entry that matches what the fragment's base actually calls, so the component builds cleanly.

The top-level ToolboxComponent has an empty @Override injectVolumeSetting(VolumeSettingFragment) and imports the fragment only for that. Hilt_VolumeSettingFragment casts generatedComponent() to VolumeSettingFragmentInjector and calls injectFragment. The nested component already has empty entries for fragments with no injected fields, such as HeartBeatFragment and SightTestFragment. So the old method no longer matches the call path. If the injector interface now declares only injectFragment, its @Override probably no longer compiles. I am adding the injectFragment override in the nested component next to those siblings. I am deleting the old override and the import rather than renaming it in place, so that there is a single entry point.

The fragment has no injected fields, so an empty body is correct. I still need to check that VolumeSettingFragmentInjector declares injectFragment, that the nested component implements that interface, and that nothing else calls injectVolumeSetting. A test should attach VolumeSettingFragment and confirm that onAttach runs the injection without a ClassCastException.